A round of stale-view and crash bugs in the seller's order screens. Editing an order that had no note and adding one leaves the notes block hidden on the detail screen. In the list of shippers asking for an order, a recycled row can keep the trust badge of the previous shipper. Sharing an order saved without map places fails. A main screen restored before the login answers should still fill its list. A refused pull-to-refresh should stop its spinner. Each case needs a seller-side test so it stays fixed.

These are all stale-state bugs in views, and each fix sits in another file. In this test class my job is to reproduce each one through the real screens against the backend harness, so each stays fixed. The class comment gets issue 27 added to issues 12 and 22.

For the notes block, OrderDetailSellerActivity's bind hides mNotes when the description is null or empty, but it never shows it again. An order created without a note and then edited to "Gọi trước khi giao" therefore keeps the block hidden after the detail rebinds. I am adding the VISIBLE branch there. In the existing edit test I create the order with an explicit empty Description, so the block starts hidden. After checking the saved description and favorite type, I feed the edit activity's result back into the detail activity with receiveResult. Then I wait for ghi_chu_layout to become visible. Without the empty description at creation the test would prove nothing.

ListShipperAdapter only ever sets trustShipperIc to VISIBLE for shipper type 1, so a recycled row keeps the badge. FavoriteShipperAdapter has the same pattern for its address line and its verification icons. To get a trusted shipper in detailListsAskingShippersAndApprovesOne, I take the first asker through the code and phone verification, request trust, and approve it in the store. Then I get row 0, which should show the icon. Next I ask for row 1 reusing that same view, and the icon must be GONE. Finally I fetch row 0 fresh for the existing name and bid assertions, so the recycled view doesn't leak into them.

getFeedToShare in both detail activities reads mToPlace.getName() and mFromPlace.getName() directly. An order saved without FromLat/ToLat and the detail fields probably leaves those places null, so sharing fails. The smallest fix is to fall back to the order's address strings, as the bind already does, rather than inventing a place object. The new seller test strips the six place keys from orderJson and shares through the dialog. It then checks that the chooser's EXTRA_TEXT contains both "Số 1 Tràng Tiền" and "Chị Hoa - 12 Láng Hạ". I pass the text as the assertion message so a failure shows what was built.

The restored main screen case is harder to pin down. After process death, the adapter can render before the app knows its user. So the test first shows that a ListOrderAdapter row built from the application context renders without crashing, with a status ending in "(0)". Then it blocks the serial AsyncTask executor with a latch, builds MainActivity straight from saved preferences (token and user type 1), and releases the latch. The title must reach "Tất cả 1 đơn". How MainActivity should retry or defer its listing once the login returns still needs a look in that class. The test only fixes the visible outcome.

For the refused pull, I deactivate the device through the API so the session ends elsewhere. Then I start refreshing and pull up. The session-expired alert starting with "Phiên làm việc đã hết" must appear, and isRefreshing must then be false. The list's error path probably never calls onRefreshComplete today. The shipper tests get a parallel case for an order without places, which also checks that the pick-up address shows in the row.